The charging statistic repository's two fetch methods declare their coroutine callback with an unclear type, `e_2`, instead of the standard Kotlin continuation. The file also refers to `AbbApiResponseData.ChargingStatisticData` and `AbbApiResponseData.ChargingStatisticTable` without importing `AbbApiResponseData`. As a result it does not line up with the API service or with Kotlin suspend callers. It should use ordinary Kotlin coroutine types and resolve its response types properly, with behaviour unchanged.

Today `ChargingStatisticRepository` forwards straight to `apiService`. `fetchStatisticData` calls `getChargingStatistics(continuation)`, and `fetchStatisticTable` calls `getChargingStatisticTable(timeFrame, orderBy, continuation)`. Both take their continuation as `e_2<? super AbbApiResponse<...>>`. That type's meaning is unclear, and it is probably not what the service's suspend functions expect as their last parameter. The imports have a second problem. The file imports the nested `ChargingStatisticData` and `ChargingStatisticTable` directly, but the signatures name them through `AbbApiResponseData`, which is never imported. So those qualified names probably don't resolve.

The fix is to take `kotlin.coroutines.Continuation` in place of `e_2` and to import `AbbApiResponseData` itself instead of its nested types. That keeps the qualified names in the signatures working as they are written. I'm not adding any wrapping, validation or defaults. The methods still return the service's result untouched, still pass `timeFrame` and `orderBy` through as given, and still leave errors to the caller.

The sibling `ChargingStatisticSource` interface gets the same treatment: `Continuation` instead of `e_2`, and `kotlin.Result` instead of `n_2`. Its class comment still says "n_2" and should be checked. Other callers of these methods probably need a look too. The test should check three things. The class compiles against the real `apiService` signatures. A Kotlin suspend caller can call both methods. The service receives exactly the arguments it was given, with its response returned unchanged.